The contact screen's click handler is hard to read. The helper behind the first entry is named `notifyUs`, but all it does is navigate to the Contact Us screen. The email helper keeps its intent in a one-letter variable `e`. The code should say what it does, so that anyone working on these actions can follow it without tracing each call. Behaviour must not change.

In `ContactClickListener`, index 0 calls `notifyUs`, which gets the `NavController` from `NavHostFragment` and navigates with `action_viewContactFragment_to_contactUsFragment`. Nothing in it notifies anyone. The name suggests a side effect that does not exist, so I am renaming it `openContactUs` to match the destination. In `showEmail` the intent sits in `e`. That reads badly next to the comments about the bare "mailto:" URI and the `resolveActivity` guard, so it becomes `intent`. The logic stays exactly the same: ACTION_SENDTO with "mailto:", the user's address in EXTRA_EMAIL, and `startActivity` only when something resolves.

The home screen's `HomeClickListener` gets the same cleanup. Its constructor parameters are renamed, and the literal action and extra strings are replaced with the `Intent` constants. I am not adding the resolve guard there. That would change behaviour and belongs in a separate piece of work. `notifyUs` is private, so I only need to update the `case 0` call site. No test has to change. A regression check just needs to confirm that index 0 still navigates to Contact Us and that the email intent still carries the same data and extra.